When a newer add-on is installed over one the app has already loaded, the installed file is rewritten in place. A process that still has the old add-on loaded can then see a half-written or changed file. The installed add-on file should only ever be replaced whole, never rewritten while in use.

Today, when the source md5 differs from the installed one, AddonManager opens a FileOutputStream straight on installedPath and copies the source into it with FileUtils2.copyStream. That truncates and rewrites the very file an already-loaded add-on may be mapped from. I could first delete the old file, but that still leaves a window with no add-on file, or a partly written one. Instead I'll copy into a sibling file, installedPath plus ".new", and then renameTo it over installedPath. A rename swaps the directory entry, so anything holding the old file keeps its own copy.

newVersion should be true only if both the copy and the rename succeed. If renameTo fails, the add-on is not installed. The "add-on installed" log line still prints in that case. Because the ".new" file sits in the same directory, the rename stays on one filesystem. A leftover ".new" file from a failed attempt just gets overwritten on the next try. A test should install over an existing file and check that the new contents land at installedPath and that newVersion reflects a failed rename.